The click handlers in MultiActionClickListener and several sibling listeners (AnimationClickListener, ViewActionListener, ActivityHost, and others) copy `this.activity` into a short-lived local inside individual switch cases. These locals are named `context2`, `context3`, `context5` and so on, and are typed sometimes as Activity and sometimes as Context. The aliases add nothing, and their numbered names suggest several distinct contexts where there is only one. That makes the cases harder to read and review. Each case should refer to the owning activity directly, and behaviour must stay exactly the same.

In `onClick`, several branches start by binding the activity field to a local. Case 1 uses `Activity context2 = this.activity`. Case 2 and the default branch use `Context context3` and `Context context5`. Each branch then uses that local for everything. It is passed to the `KeyValueDbHelper` and `KeyValueDbHelper2` constructors, it supplies `getFilesDir()` when building the various `File` objects, and in case 2 it supplies `getPackageName()` and `startActivity` for the explicit intent. Nothing is ever assigned to these locals after that first line, so they are plain aliases. The numbering skips around (2, 3, 5) and the declared type changes from case to case. A reader could easily think case 1 deliberately keeps an Activity while the others narrow it to a Context, or that different contexts are involved. Neither is true.

The fix I want is to delete each alias and write `this.activity` wherever the alias was used. I also considered keeping a single local at the top of `onClick`, before the switch, with one name and one type. That would still be an alias, and it would be evaluated even for cases that never touch the activity. Reading the field in place is simpler, and it matches how `this.view` is already used directly all through these branches. Widening every use to a Context-typed local is also unnecessary. `KeyValueDbHelper` takes the value where it used to take the Context alias, and Activity is a Context, so it compiles unchanged.

Whether behaviour is preserved depends on one thing: whether `this.activity` can change between the old alias assignment and its later uses within the same branch. I expect the field is final and set only in the constructor, but I still need to check its declaration and confirm nothing reassigns it. That matters most in case 1. There the branch hands `new DelayRunnable2(6)` to an executor and posts `ToastViewRunnable(18, this)` with a delay, and these are scheduled between uses that once shared a single snapshot. If the field is final, reading it each time gives the same object and nothing observable changes. That covers the file names under `getFilesDir()`, the database names and versions passed to the helpers, the package name in `setClassName`, and which activity calls `startActivity`.

The same pattern appears in the sibling listeners, which should get the same treatment in the same pass so the code stays consistent. In AnimationClickListener, `context4`, `context5` and `context6` feed `setClassName`, `startActivity`, `getFilesDir()` and `VersionedKeyValueDbHelper`. In ViewActionListener, `activity2`, `context3` and `context4` feed `DatabaseHelper`, `runOnUiThread` and `startActivity`. In ActivityHost, `context1` and `context3` feed `runOnUiThread`, `AltDatabaseHelper` and `startActivity`. Each of those fields needs the same finality check. Any import of Activity or Context that was only needed for a removed local declaration may become unused, so I need to look at the imports in each file afterwards.

There are some edge cases to keep in mind. Case 2 in this file calls `startActivity` before building `file4`, so the order of calls must stay exactly as it is. The only thing that changes is how the receiver is written, not the sequence. The existing comments also have to stay correct. One explains that the explicit component must be declared in the manifest. Another, in ActivityHost, says `runOnUiThread` executes the task synchronously before the database work. Neither depends on the alias.

A test should confirm that each affected branch still reaches the same activity. For case 2, clicking with that action should start an intent whose component is the app's own package plus the `GgonysefoktftclikvkvcsmActivity` class name. The helpers should also open the same database files, and file paths should still resolve under the activity's files directory with the same names. A Robolectric-style test that captures the next started activity, and checks the database and file locations for each case, would lock this down.